Screens pass data to each other through Intent extras and fragment argument Bundles keyed by string literals typed inline at each call site. In JobShowDetailActivity these include "tag", "userID", "imageUrl", "itemID" and "itemType". Nothing ties a sender's key to the key the receiving screen reads. One typo or rename on either side silently drops the value, and the target screen opens with missing data. Each key should be defined once, by the screen that reads it, and every caller should use that shared definition.

Right now JobShowDetailActivity builds Intents for JobShowTagActivity, FindMasterDetailActivity and ShowBigImageActivity with bare literals. It also fills a Bundle for ReportFragment with "itemID" and "itemType". The same literals are repeated in other places: ContactFragment and FindMasterProfileFragment, and FindPeopleDetailShowFragment, which reads "userID" back out of its extras. The contract between sender and receiver exists only as matching spelling, so nothing catches a mismatch.

I'll have each receiving class own a public constant for the keys it reads: JobShowTagActivity.KEY_TAG, FindMasterDetailActivity.KEY_USER_ID, ShowBigImageActivity.KEY_IMAGE_URL, and ReportFragment.KEY_ITEMID and KEY_ITEMTYPE. Callers then reference those constants. I prefer this to one shared keys class because the key lives next to the code that reads it, and that is where it would get renamed. ClipPictureActivity.KEY_IMAGE_PATH already follows this pattern, so I'm matching existing practice. The constant values must stay exactly the old strings. Anything I miss still sending a literal keeps working, and the change should behave the same.

This has to spread to every sender and reader of these keys. The receivers need to read with their own constants too. I also want to cover the neighbouring cases: NewsDetailActivity, JobResumeShowActivity, JobShowUserFragment, and the PhotoFragment scale keys used by ImageSelectActivity. Some places mix keys; for example, FindPeopleDetailShowFragment reads the activity's key but sends the child fragment's key. For those I'll check that the values still line up. A test should launch each target with extras built from the constants and assert that the received values are not null.